When book-link refresh runs without a network connection, it is meant to queue itself to run again once a connection exists. That queued run never happens, so links do not refresh after connectivity returns. The deferred refresh should actually run.

With no connection, the worker builds a copy of itself and enqueues it as unique work "TG_RefreshBookLinks" under ExistingWorkPolicy.APPEND_OR_REPLACE. It then returns Result.failure(). This run is probably itself part of that unique chain and is still running when it enqueues, so the policy appends the copy behind it rather than replacing. WorkManager treats appended work as dependent on its prerequisite, and a failed prerequisite fails its dependents. The copy is therefore failed along with this run and never waits for the connection. The fix is to end this run with Result.success(), since the outcome it reports controls what happens to the work queued after it. Result.retry() is not a good fit: it would re-run this same worker on backoff alongside the copy that is already queued.

The bookId == -1 path and its logging stay as they are. The comments describing this branch need to say why it reports success. A test should run the worker with no connectivity and check two things: the run ends SUCCEEDED, and the follow-up "TG_RefreshBookLinks" work stays ENQUEUED, not FAILED, until its constraint is met.